The username field on the sign-in screen gets an input type with no text class set, so the keyboard may not behave like a normal email text field. The field should be a text-class email input with suggestions turned off. A free-text field elsewhere has the same missing class and needs the same fix.

In LoginFragment, the username EditText is first set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It is then overwritten with TYPE_TEXT_FLAG_NO_SUGGESTIONS or'd with that same variation. Neither value sets a class in the TYPE_MASK_CLASS bits, so the class is zero, which is no class. Android reads variations and flags relative to the class, so without TYPE_CLASS_TEXT the email variation and the no-suggestions flag probably do not take effect as intended. The fix is to add TYPE_CLASS_TEXT to the combined value. The earlier plain assignment stays as it is, since the next line replaces it. FloatLabelTextField has the same gap in its case 1 branch, which sets CAP_SENTENCES and NO_SUGGESTIONS with no class, so it needs TYPE_CLASS_TEXT added too.

For a test, PlaySignInTest should check that the txt_username editText inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check catches the missing class directly. It does not depend on the flag bits, which may change later.